The response bean for the refund/return list (TkthBean and its nested ListBean), like the other order and refund beans, carries many setters that nothing calls. They add noise and suggest the data is mutable. It should expose only what callers read, with parsed responses unchanged.

Today TkthBean has a getter and a setter for each of these fields: msg on the outer class, and addtime, orderName, subName, goodsName, goodsImg and goodsType on ListBean. As far as I can tell, the app only reads these values after a server response is parsed. I am not adding a builder or making the class immutable. I am removing only the setters that have no callers, and I keep every getter and every field. Accessors I am not touching, such as the ones around getGoodsId and getList, stay as they are until I confirm whether anything calls them. The same cleanup runs across TkInfoBean, OrderBean, TkShBean and YOrderBean, so the beans stay consistent.

The risk is in how these beans get filled. If the JSON library sets private fields directly by reflection, dropping the setters changes nothing. If it calls setters, the affected fields would quietly stay null. I still need to check which parser the network layer uses and how it is configured. I also need to search the whole project for calls to the removed setters, including adapters and tests. A test should parse a sample list response into TkthBean and assert that getMsg and each ListBean getter return the expected values.